The BroadWorks directory test, directoryTabListsTheEnterpriseDirectory, is ignored today, so nothing checks that the directory tab lists the enterprise directory from an XSI server. It can't pass as written. BroadworksModule and BWServiceMgtController read FeatureBroadWorks once, when the app starts, and that is before the test can set it. As a result the directory never loads. The test should run and pass the way a real BroadWorks build behaves, with the feature on from startup, so that regressions in the directory are caught.

The test is marked @Ignore, and the reason given is that BroadWorks is a build feature. BroadworksModule and BWServiceMgtController take FeatureBroadWorks when the graph is built. The test only sets FeatureBroadWorks and BroadWorksEnabled through VoipTestSupport.settings() after the application is already running. By then those components have already decided the feature is off, so the directory never gets loaded.

Adding hooks so those classes re-read the setting later would change production code, and only to suit the test. A real build has the feature stored before the graph exists. I'd rather copy that. So I store both settings, call VoipTestSupport.tearDownGraph(), and rebuild in the same order the app uses: BriaGraph.INSTANCE.initialize, then ControllerAndSipStackInitializer.INSTANCE.initialize, then VoipTestSupport.waitForControllers() so the controllers are up before anything else runs. Only after that do I set FeatureAutoBuyBW and the XSI server, username and other details, pointing the server at the local HttpServer's port. I still need to check that tearDownGraph leaves the stored settings in place, and that the @After teardown copes with a graph that has been rebuilt. With the @Ignore gone, its import goes too.

Once the directory really loads, it opens up paths that haven't been exercised before. A directory entry shown in ContactDisplayScreen probably has no int id. updateFavorite calls presenter.isFavorite() even when the favorite toggle is hidden, so I'll make it ask only when canDisplayFavoriteToggle() is true. The test should confirm that the directory tab lists the entries served by the fake XSI server.